The list-content dispatcher calls several list composables with parameter names they no longer accept, so the UI module fails to compile. ProductionCountriesItem and AboutCreators have been renamed on their side. Bring the call sites back in line so the build works again.

ListContentLambda switches on mode. It passes the untyped list to ProductionCountriesItem as `list` in modes 0 and 1, and to AboutCreators as `createdBy` in the else branch. These composables now name their parameters `countries` and `creators`, so the named arguments no longer resolve. The fix is to change the argument names at these call sites. I could add positional calls or wrappers instead, but named arguments match the style of the other branches here (`videos`, `networks`) and make any future rename fail loudly.

The casts stay exactly as they are. Modes 0 and 1 and the else branch still cast to a nullable PersistentList<Nothing>. The non-null casts elsewhere still throw on null, as the existing comment says. Sibling dispatchers like ClickableListLambda and TitledContentLambda need the same kind of rename. A compile of the module is the real check here. Beyond that, a smoke test that renders mode 0, mode 1 and the else branch with a null list would confirm those branches still accept null.